Three section adapters in the match result summary screen cast the holder inside onBindContentViewHolder even though it already has the right type. The casts add noise and lint/IDE warnings. They should go, with binding behaviour left exactly as it is.

In the match result summary fragment, three adapters override onBindContentViewHolder with an already-specific holder parameter: MatchEventMatchResultViewHolder, MatchReportsViewHolder and OfficialViewHolder. Each override then casts that holder to the same type before passing it to bindEvent, bindReport or bindOfficial. Those casts are probably left over from a time when the callback took a generic holder type. Now they do nothing at runtime and only make the IDE flag a redundant cast. I'll simply pass the holder straight through. The parameter type already guarantees what the bind methods expect, so nothing more is needed.

Behaviour doesn't change. Dispatch goes through the same bind methods with the same arguments, so there are no edge cases to handle. The same cleanup is probably wanted in other files, which I still need to look at. There's no new logic for a test to pin down. A successful compile and the existing adapter tests, if any, are enough to confirm the three sections still bind as before.